The check mark on a selectable card never draws. Its drawing is served by one branch of ResponseMapper (case 28), but a draw block receives a real DrawScope, which is neither the kind of block nor the argument type that branch expects. The check mark should draw on the sign-in pages that probably use these cards.

ResponseMapper picks one fixed branch by `type`, and each branch casts its argument. A wrong argument type throws ClassCastException. Today the class implements ActionContinuation, which is not the shape a draw block has. Case 28 also reads an n31, not a DrawScope. So SelectableCard cannot pass the mapper as its check-mark drawing. This probably matters now because cards with a check mark appear on the sign-in pages, such as the register form's agreement or the login guide. I still need to confirm which screens use them.

I want to keep the branch logic in one place and not write a separate draw lambda. So I make ResponseMapper implement eu1, the draw-block interface, and add its `b(Object)` method. It wraps a real DrawScope in n31 and hands anything else to `apply` unchanged. That keeps callers that already pass an n31 working. The class no longer declares ActionContinuation. It is unclear whether eu1 covers that role, so every other place that uses ResponseMapper as an ActionContinuation needs checking before I switch. A test should pin down that `b` with a DrawScope reaches case 28 without a ClassCastException, and that `b` with an existing n31 passes it through as is.